When the Play Store app is missing and the "go to Play Store" action falls back to the browser, the page that opens is broken. The whole tracking market link gets glued onto the web details URL as the id parameter, so it never resolves to an app. The fallback should open the required app's own page on the web, because users without the store app otherwise have no way to reach it.

goToPlayStore builds a market intent from ApplyUtils.getPkgWithTracking(), which is parsed as a Uri. That suggests it is a full market link carrying tracking data, not a bare package name. The intent works when a market app handles it. When startActivity throws ActivityNotFoundException, the catch block appends that same string after "id=" in the web details URL, and the result is not a valid package id. The old comment even says the same value is reused. Trimming the tracking prefix off that string would be fragile. The cleaner option is to take the package name from the source that probably feeds it, DynamicPackageName.getInstance().getPackageName(), so I need to import that class.

The market branch stays as it is. I'll rewrite the comment to say the fallback opens the required app's page on the web. I still need to check that DynamicPackageName returns a non-null plain package id at this point. A test should make the market intent fail and then assert that the fallback Uri's id parameter equals that package name exactly, with no scheme or tracking text.